Analytics events such as "community_open" are currently logged through ToastUtil, a toast helper that has gathered many unrelated responsibilities. Event logging should go through the app's dedicated analytics entry point instead, so that tracking lives in one clear place and ToastUtil stops being a catch-all.

In HotPage, when the launch action equals "show", the page calls ToastUtil.logEvent("community_open") right after loadHotData. The event itself is fine. The problem is where it is routed. ToastUtil is named for showing toasts, yet it also logs events, adds recent items and checks for empty strings. Other pages are being moved off it in the same sweep. I'll switch this call to Analytics.logEvent, passing AppContext.getContext(), the unchanged event name "community_open", and null for parameters, since this event carries none. I'll also import com.elmetia.analytics.Analytics.

Keeping ToastUtil.logEvent as a thin delegate would be less churn. It would also leave two ways to log, and the goal is one. The condition on launchAction stays exactly as it is. A test should pin down that "community_open" is logged once when launchAction is "show" and not at all otherwise.